The JS bridge and the activities coordinate through bare string literals that must match exactly on both sides. Examples are the callback keys "media_openCamera", "media_openPhotoLibary", "media_openPhotoBrowser" and "nav_backBtn", the "url" intent extra, the "Photo_Path" result extra, request codes 1001 and 1003, and the page size 10. A typo on either side fails silently: a callback never fires or a URL is dropped. These shared values should be defined once and referenced everywhere they are used, so the two sides cannot drift apart.

HostJsScope stores each JS callback in the static map mJSCallbacks, and for the camera and photo library also the request JSON in mJSONObjects, keyed by method-name strings. WebAct later pulls them out with the same literals in onActivityResult and onKeyDown. The logout path in HostJsScope starts MainAct with a "url" extra. MainAct and WebAct each read that extra back with their own copy of "url". None of this is checked at compile time. The misspelled "media_openPhotoLibary" key shows how fragile this is: it works only because both sides carry the same misspelling.

For the callback keys, I'll give HostJsScope public static names for camera, photo library, photo browser and back button: Key_Camera, Key_Photo, Key_Browser, Key_BackBtn. The registering methods and WebAct then both refer to HostJsScope.Key_*. The keys belong to the bridge, so they live on the bridge. A shared Constant class in the util package will hold the cross-activity values: Param_Url, Photo_Path, ReqCode_Camera, ReqCode_ImageChoose and Page_Size. The album code already has IntentConstants, so WebAct should use IntentConstants.EXTRA_IMAGE_LIST instead of duplicating "image_list".

The constant values must equal the current literals. Intents built elsewhere, and whatever code registers the "nav_backBtn" callback (probably another HostJsScope method not shown), still need a look and must be switched to the same names. Otherwise the back-button override breaks. The JS method names themselves stay as they are, since the page calls them by name. The request codes are worth checking against ActUtil.toAlbum and the camera launcher, which probably pass 1003 and 1001. A test should confirm three things: a camera and an album result each reach the right JS callback, the back key still invokes the registered handler, and logout still opens the login URL.